The screen-launch test sets up its own Robolectric runner, stops the request queue after each test, and opens its own database transaction to seed a user and ship. Other app tests already share this setup through a common test base. This test should reuse that shared setup so the suite behaves consistently and the plumbing is maintained in one place.

Right now LaunchTest is annotated with @RunWith(RobolectricTestRunner.class) and has an @After method, stopQueues, that calls ApplicationClass.getInstance().getRequestQueue().stop(). Its static helper storeUserAndShip builds a fresh SyncDBTransaction from the application instance before creating the User. All of this duplicates what AppTestBase is meant to provide, and a per-class copy can drift from the shared teardown. I'll have LaunchTest extend AppTestBase and drop the runner annotation, the @After method, and the imports that only they needed.

storeUserAndShip becomes an instance method so it can probably use a database handle inherited from the base instead of opening its own. I still need to check that AppTestBase provides the runner, stops the request queue, and exposes a usable transaction field, and that whatever the helper calls on the db still resolves. The class comment now says the screens open before anyone has signed in, which matches what the tests check. The existing tests should still open each screen and read its views. They should also keep passing when run with the rest of the suite, which confirms the shared teardown is applied.